In the payment implementations, the order-success callbacks store `response.extraParam` in a local called `thirdKeyChain`. Some classes also use a key constant named `key_sdk_url` that actually holds "payData". The names suggest a keychain or an SDK URL that is not there, so the code misleads readers. The names should match what they hold, with no change to behaviour.

In this class, both the create-order and update-order `onOrderSuccess` callbacks copy `response.extraParam` into a local named `thirdKeyChain`. They check it for null, then check it for a missing `sdkUrl` entry. If either check fails, they log and call `onPayCancel()`. Otherwise they pass the URL to `startPay`, and only the create path stores `payParam.sdkOrderId`. The name `thirdKeyChain` doesn't describe anything. The value is simply the order response's extraParam map, and naming it after the field it comes from makes the null and key checks read plainly. I rename the local only and keep every call, condition and the cancel-on-missing behaviour exactly as they are. I don't restructure the early-return checks or merge the two callbacks, because a rename should stay purely mechanical.

The same pattern appears elsewhere and gets the same treatment. `XzWxH5Imp` gets the same local rename, and in its update path the `tn` value is no longer held in a variable called `sdkUrl`. `TcWxPayImp` and `TcAliPayImp` get their "payData" key constant renamed to `key_pay_data`. Because the constant is private, its uses stay within each class. The string value doesn't change, so lookups behave identically. Since nothing functional moves, compiling is the main check. Any existing tests on the cancel path for a null map or missing key, and on `sdkOrderId` being set only on create, should still pass unchanged.